The application-wide context type is still called AppContextProvider2. The numeric suffix tells readers nothing about what the type is, and it is out of step with the rest of the codebase, which already uses the Talnolor prefix, for example in TalnolorUtils and in the intent extras "de.talnolor.android.noti_title". Every method that receives the app context declares this awkward type, including the alert scheduling and cancellation helpers, the utility methods, the screens and the list items. The type should get a clear, project-consistent name, and all signatures and references across the codebase should use it. Behaviour must not change.

Today the alert helpers all take an AppContextProvider2 and use it only through its interface. scheduleRatingAlert calls ctx.getContext() to build the intent and look up string resources. scheduleAlert, hasAlert and cancelAlert pass ctx to RecordStoreCache.open with the "app.alerts" store. cancelNewsletterAlert and cancelRatingAlert just delegate to cancelAlert. None of this logic depends on the type's name, so the need is purely about naming: "Provider2" reads like a leftover version suffix, and the rest of the project already identifies itself as Talnolor.

I am renaming the type itself to TalnolorContext in de.rendavia.mticket.response and keeping its members as they are. An alternative would be a new interface with the old one extending it, or a deprecated alias. I am not doing that, because two names for the same thing would linger indefinitely and callers would mix them. The type lives inside this codebase, so a single clean rename across every user is the honest option.

The rename has to be complete or the build breaks. Each caller must switch its import and signature, and that includes TalnolorUtils methods such as resolveNearbyConnection, isNetworkConnected, isPushEnabled and getMenuBarMode, as well as JourneyRequest.describe and SuggestionParser.parseSuggestions. The screens and list items also change, among them BookingWaitScreen, PushSubscriptionDetailScreen, ServiceDaysConnection, DistanceArrowScreen, CalendarDateField, TimeInputField and RadioOption. Javadoc {@link} references matter too, like the one in TooComplexException that names the parseSuggestions signature; the compiler will not catch a stale one there, but javadoc will. RecordStoreCache.open probably takes the context type as its parameter and needs the same update, which is worth checking. Files in other packages that import the old name by its full package path also need a look. Names that already exist, such as the "de.talnolor.android.*" extras keys, stay as they are, and scheduled alarms keep matching after an upgrade because they are matched by action and component, not by extras.

The main test is that the project compiles with no remaining references to AppContextProvider2, including in comments and links. Beyond that, the existing alert behaviour should be pinned down. Scheduling the rating alert should still record the "rating" action in the "app.alerts" store, so that hasAlert returns true. cancelRatingAlert should then remove it, and cancelling an unknown action should stay a no-op.